A completed Microtech caliper reading should land in the session grid whatever values its serial-number length and timer header bytes carry. Today the range tests only send readings with those two bytes at zero, so nothing checks a reading whose bytes are 0x80 or above. Read as signed, such bytes are negative, which is a plausible way for a value to be misread or dropped. We want confirmation that a reading such as 16.00 with those bytes set high shows in the grid exactly as sent, since real calipers fill in those fields.

The Microtech test builds its notifications with a `reading` helper. It writes an 8-byte header with the flags byte at index 2 set to 2, marking a completed reading, and the text length at index 7, followed by the ASCII digits. Indexes 5 and 6 hold the serial-number length and the timer, and the helper always leaves them at zero. So the tests never exercise a Java byte at or above 0x80, which reads back as negative unless it is masked. I still need to check how the Microtech manager reads those two fields. If it uses them as a length or offset without masking, a high value probably either breaks parsing or is treated as corrupt. The test has to pin down that the reading comes through unchanged either way.

I am giving `reading` two more arguments, the serial-number length and the timer, rather than adding a second builder. That keeps one place that knows the header layout. The existing range check passes zeros so its meaning stays the same. In `outsideRefusedInsideRecorded`, the loop that polls the grid for 15.00 is a wait-for-text step, and I need the same step for 16.00. I am moving it into an `assertGridShows(reading)` helper. The check that 25.00 is absent stays in the range test, where it belongs.

The new case comes after the range assertions, while the maximum is still 20. It sends 16.00 with 0xC8 and 0x96 in the two header bytes. 16.00 is inside the range, so if it fails to appear, the high bytes are the cause and not the range filter. Both bytes are well above 0x80, so sign handling on either field would show up. The value is new, not a repeat of 15.00, so an earlier row cannot satisfy the assertion by accident.